In XiaomiTest, the login helper always signs in with the nickname "Nick". Because of that, the test that checks nickname escaping (a nickname with a double quote and a backslash) has to repeat the whole login sequence by hand instead of calling the helper. It should be possible to run a login in these tests with any nickname through the same helper. Then every login scenario goes through one code path, and the escaping case stays in step with the others if the login setup changes.

The private helper `login(int answer)` sets `MiCommplatform.loginAnswer` and puts a fixed `MiAccountInfo("u1", "Nick", "s1")` into `MiCommplatform.loginAccount`. It then calls `LoginApi.doLogin("xiaomi", "", "onLogin")`. `loginAnswersTheScript` needs a nickname containing a quote and a backslash to check that the script argument survives JSON encoding. Since the helper can't take that nickname, the test sets the two static fields and calls `doLogin` inline. That duplicates the helper's body, and the copy could drift if the helper ever changes.

I'd rather make the nickname a parameter than add a second helper or an overload that defaults to "Nick". With a parameter, each call site states its nickname, and the escaping case no longer hides a special path. The uid "u1" and session "s1" stay fixed because no test varies them. Every existing caller passes "Nick": the quit-game test, plus the success and LOGIN_NOT_SIGNED_IN cases in `loginAnswersTheScript`. The expected script strings for those cases stay as they are. In the not-signed-in case the nickname doesn't reach the output, but passing it keeps the call uniform.

What the test pins down doesn't change. The success script carries uid, nickname and session exactly. The failure script carries only errcode -1 and from. For the escaping case, the argument inside `onLogin(...)` has to parse with `JSONTokener` into a string whose JSON object gives back `Ni"ck\` unchanged. The nickname has to include both a quote and a backslash, so the test covers both escape paths. No production code needs to change.